Tests need to reach into MembershipPlanDetailFragment and read or drive its view binding and its view model directly. Today both are private. They should become reachable from test code in the same module while staying hidden from code outside the module.

In MembershipPlanDetailFragment, the binding is a private lateinit FragmentMembershipPlanDetailBinding. The viewModel is a private MembershipPlanDetailViewModel, built by viewModels with a MembershipPlanDetailViewModelFactory from the application and membershipPlanId. Because both are private, a test that launches the fragment cannot check the bound views or the view model's state, or push state into it, without reflection. The same need probably covers MyPageFragmentCeleb, whose viewModel gets the same treatment.

I'll change both to internal. That keeps them out of other modules' reach while module tests can use them. A public setter or a test-only accessor would add surface for no gain. Neither type nor initialisation changes. The view model stays lazy, so its first access must still come after onCreate has set membershipPlanId. Tests should touch it only once the fragment is created, or the factory gets an unset id. A test should check that, after launch, the binding's views reflect the view model's state for the given plan id.